When a user uploads a file during profile creation, it goes to S3 under its bare file name. Two files with the same name, even from different users, overwrite each other, and the stored URL then points at the wrong content. Each upload should land at its own unique location, and the returned URL should point to it.

In CreateProfileFragment the upload passes file.name straight to transferUtility.upload as the object key. UploadFileTransferListener builds the success URL from the bucket name plus file.name. The key depends only on the local name, so common names like camera or picker outputs collide in the shared bucket and the last upload wins. I'll make a key once per upload by prefixing a random UUID to file.name. The original name stays readable in the key, and collisions become practically impossible. I prefer this to a timestamp or the existing Random import because two uploads can land in the same millisecond, and a short random number can repeat.

The listener has to build its URL from the exact key that was uploaded. If it regenerates the key or goes back to file.name, the URL points at nothing. So I'll pass the key into UploadFileTransferListener's constructor. That means updating every place that constructs the listener, and the other upload paths in ShowDocumentActivity and UploadMediaFragment get the same treatment. The listener still reports file.name as the local identifier, and that should not change. A test should check that two uploads of the same file produce different keys, and that the URL in onSuccess ends with the key used for the upload.